In the My Applications list, rows show values left over from other jobs after scrolling. A job with no price keeps another job's amount. The salary block can stay hidden on a non-training job. The status text keeps an enlarged size, and on upload rows it is much larger than intended. Tapping the status on a row that should not respond can still open another job's screen. Each row should show only its own job's data, at the intended text size, however the list is scrolled, because users act on what these rows say.

The adapter reuses row views through a holder, but several bindings in getView only write in one branch. When job.getPrice() is null or 0, txtJobPaidAmt is never touched, and the comment even says so. For non-training jobs the salary text is filled in, but relativeLayoutSalary is never made visible. Probably another path hides it, which would explain the block vanishing for the wrong jobs. The click listener on txtStatus is attached in one branch and never cleared in the others, so a recycled view keeps a listener that points at some other job.

The text size bug has two parts. In both upload-progress paths, the non-training one and the training one, status is sized with setTextSize(r.getDimension(R.dimen.text_size_h11_1)). getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the text gets scaled twice and comes out too large on dense screens. The first fix is to pass TypedValue.COMPLEX_UNIT_PX with that value. Even with correct units, the size sticks to the view after it is recycled. So in the holder-reuse branch, where the setTag(position) calls sit, I reset status to 12sp, which is the size the layout's comment gives. That keeps the reset out of the inflate path, where the layout already sets the size.

I prefer an explicit write on every path over inflating fresh rows, because that would throw away recycling. I also don't want to move the whole reset into one block at the top, because the binding is spread across many conditionals. So each field gets its own counterpart: an else that clears the amount, setVisibility(VISIBLE) at the start of the !job.isTraining() branch, and setOnClickListener(null) in the else of the listener branch. The binding sits inside a try that prints the exception and still returns the row. A failure partway through can therefore still leave stale fields, which is why the size reset goes before that block.

A test should recycle one view through two jobs in turn: a priced job, then an unpriced one, and check that the amount text is empty. It should bind a training job and then a non-training job and check that the salary layout is visible. Binding an upload-progress row and then a normal row should bring status back to 12sp. A row whose status should not respond must have no click listener after reuse. On a high-density configuration, the upload row's text size should equal the dimension in pixels.